In the writeCalendar handler of AppJavascriptAction, the parsed request and its nested event payload are held in variables called obj and obj2. These names say nothing about what they hold, so the parsing is hard to follow. Rename them to describe their contents, with no change in behaviour.

The writeCalendar handler logs the raw params and builds a JSONObject from params.toString(). It reads "type" from that object, then calls getJSONObject("params") to get the nested object. From the nested object it reads title, description, startTimeMs, endTimeMs and repeat with the opt* getters. The names obj and obj2 hide the fact that one is the whole request and the other is the calendar event. I'll rename them to requestJson and eventJson, which matches the two levels of the payload.

This is purely a rename. The key strings, the getters and the existing try block stay exactly as they are, so a missing "params" object still throws from getJSONObject. Per the comment, bad input is still reported as outer code 0 with inner code -1 and a message. Before finishing, I'll check the rest of the method for any later uses of obj or obj2 so nothing is left pointing at the old names. A test should only confirm that valid and malformed payloads give the same results as before.